The home screen controller and its collaborators carry names that mislead readers. The presenter-loading helper has a generic name that does not match the splash screen's equivalent. The presenter supplier field and the app-state repository field are named differently from the types they hold. The background-toll success callback is misspelled "Troll". A flag is named as if it tracked the driver going offline, though it only marks the first status update. The camera-idle presenter entry point is named vaguely. I want consistent, accurate names throughout, with no change in behaviour, so the code is easier to follow.

The home controller keeps a `PresenterManager`, which is a `PresenterLoaderDelegate<HomeController, HomePresenter>` that uses loader 542. It calls that object from onCreateView, onAttach, onDetach and onDestroy. The splash controller does the same job with a `SplashPresenterLoaderDelegate`, but it stores that in a field called `viewDelegate`. So the same pattern goes by two unrelated names, and neither name says what the thing is. I plan to rename the home class to `HomePresenterLoaderDelegate` so it pairs with the splash one. In both controllers, the field that holds it becomes `presenterLoaderDelegate`.

Several other names are wrong. `presenterProvider` has the type `PresenterFactory<HomePresenter>`, so I rename it `presenterFactory`, which matches what splash already passes to its delegate. `applicationRepository` holds an `AppStateRepository`, and the component fills it from `getAppStateRepository()`, so it becomes `appStateRepository`. `showBackgroundTrollIsPaidMessage` is a typo for "Toll". The presenter reaches it after `payDriverBackgroundToll()`. `handleHeatmapStuff` is called from the camera-idle handler, and its doc comment describes the camera stopping, so `onCameraIdle` says what triggers it.

The worst one is in `updateDriverOnlineStatus`. There, `driverWasOffline` is computed as `driverStatus == null`. The existing comment already has to warn that it is true only on the first update, not whenever the previous status was Offline. The same value then becomes `driverJustJoined` inside `animateToggleButtons`, which is a third meaning. I name it `isFirstStatus` in both places, and the comments can then drop their hedging. `onlineColor` is assigned the red colour while offline and only switches to the inverse text colour when online. It tints the spinner, so `spinnerColor` is accurate. I considered keeping the old names and adding more comments, or leaving a typealias for `PresenterManager`. Both leave two vocabularies in place, and the comment above `driverWasOffline` shows that explaining a misleading name does not work well. Renaming outright is cleaner.

The ripple effects need care. The interface method in `HomeView`, its override in the controller, and the call in `HomePresenter` all have to change together. The Dagger component calls Kotlin property setters by name, so `setApplicationRepository` and `setPresenterProvider` must become `setAppStateRepository` and `setPresenterFactory`. The component's own `presenterProvider` field stays as it is, because it really is a Provider. The heatmap location handler calls `handleHeatmapStuff` on the controller's presenter, and it needs the new name. I should also search the whole project for any other `HomeView` implementation, mock or test double that overrides the toll method. Loader id 542 and the constructor stay unchanged, so the loader identity is preserved across configuration changes.

None of this should change behaviour. The map composite is still built once from the app-state map style. The null-presenter guard in the heatmap handler still drops early locations. The first status still renders with a 0 ms animation, and later statuses still use `toggleAnimationLength`.

A test should pin down that behaviour rather than the names. The first call to `updateDriverOnlineStatus` should animate with length 0, and a second call should use the configured length. The spinner should be tinted `colorRedPrimary` when offline and `colorTextInverse` when online. A successful toll payment should call the renamed view method, and a failure should clear the loading state and show the parsed error. A camera-idle event should reach the presenter's new method only once a presenter exists. Beyond that, a clean compile of the generated component confirms the setter renames line up.